The category-panel code passes the same group and background image around under inconsistent names: categoryItemsGroup/bounds in OptionSelectListener, options/coinsBackground in buildCategoryPanel, group/frameImage in ItemClickListener. This makes it hard to see that they all refer to the same panel. Use one consistent, descriptive naming with no behaviour change.

OptionSelectListener keeps the category panel's group as categoryItemsGroup and its background image as bounds. On click it detaches screen.categoryPanel from that group, clears it, and calls buildCategoryItems with the group, the image and the category. The caller, buildCategoryPanel in PlayingScreen, knows the same objects as options and coinsBackground, and ItemClickListener calls them group and frameImage. The name coinsBackground is misleading, because the image is used to size the items panel and the header items. Someone reading one listener cannot tell it is handling the same panel as the other.

I'm renaming rather than restructuring. I'll use panel and panelBackground for the fields and constructor parameters in OptionSelectListener, for the parameters of buildCategoryPanel, and in ItemClickListener. In ItemClickListener I'll also rename itemImage to itemBackground. The argument order and every call stay the same, so layout and listener behaviour are unchanged. Other call sites of buildCategoryItems and showBuyItemDialog may use the old names for their own parameters and still need a look. No new test is needed beyond checking that switching categories still rebuilds the items in the same panel.